When a bean throws its own exception whose fields hold ordinary JDK values, such as an Integer count or a Date, the client should receive that exception with those fields intact. Today the exception filter in _st_EJBObject probably refuses such a reply. Only a narrow list of classes is admitted, so a bean's application exceptions cannot carry useful data back to the caller.

The exceptionClasses filter in _st_EJBObject currently admits Throwable subclasses, StackTraceElement, Object, ArrayList, the empty-list class and CORBA's CompletionStatus. Everything else is rejected before an object of it is made. So an application exception with an Integer or Date field would probably be refused when the reply is read, even though those are plain JDK values. The Server's command filter has a similarly narrow list for bound values. I am widening both to admit anything in a java.* package. Throwables and CompletionStatus stay explicitly allowed, and classes from applications or libraries are still refused. I prefer this to adding classes one by one, because every new field type would need another entry.

In this test I want a RemoveException subclass with an Integer and a Date field. It should come back through bean.remove() with its message and both field values equal. The JdbcAccessContext test should bind a Date successfully. It should still see a refusal for a Serializable class of its own, since AtomicInteger is a java.* class and would now be admitted.